Several test classes each carry their own copy of the code that writes a short 16-bit PCM WAV file: a hand-packed RIFF header, a sine loop and a file write. The copies differ only in sample rate, length, file name and waveform. The setlist test support has one of these copies, and so do the player, hover, waveform and player-service tests. I want a single shared way to write these test WAVs, so that a fix to the header format applies everywhere at once.

Right now `SetlistTestSupport.wav` packs a 44-byte header into a little-endian buffer. The header holds RIFF, the size fields, mono, 8000 Hz, 16000 bytes per second, block align 2 and 16 bits. The method then writes 800 samples of a 440 Hz sine at amplitude 8000 and saves the buffer with a `FileOutputStream`. The other test classes repeat this with their own rate, frame count and sample formula. The header arithmetic, such as `36 + samples * 2`, the byte rate and the block align, is written out by hand each time, so one slip in a single copy would only show up in that one test.

I'll add a small shared helper. It takes the target file, rate, channel count, frame count and an `IntToDoubleFunction` for the sample at frame i. It derives the byte count, byte rate and block align from the channel count and writes the same sample to every channel. Passing a function keeps each caller's waveform inline. That matters because the waveform-processor test needs a loud-then-quiet signal, not a plain tone.

Casting to short stays the same, so callers keep amplitudes in range exactly as before. This file then drops its `FileOutputStream` import and the `R` import, which looks unused here. The helper should produce bytes identical to the old mono output, and the existing setlist, playback and waveform tests should pass without changes.